The Audio130328 activity still wraps single arguments in explicit arrays when it starts its background tasks. Track-info lookups and stream preparation take a one-element String array, and the asset-info task takes a one-element AssetFileDescriptor array. That is noise, and it drags in an import used only for that. The calls should read like the matching code in Audio184733, with behaviour left unchanged.

In the track-info and prepare paths, the activity builds a one-element array before each execute call. It does this with new String[]{audioItem.url} for the TrackInfoLoadTask and the StreamPrepareTask. For the asset case it does it with new AssetFileDescriptor[]{getAssets().openFd(audioPath)}. These execute methods are probably varargs, like the standard AsyncTask.execute. The explicit arrays then add nothing, because the compiler builds the same array from a single argument. Audio184733 already calls task.execute(getAssets().openFd(...)) directly, so this file should match it.

The plan is to pass audioItem.url, or the opened descriptor, straight to execute. After that, AssetFileDescriptor is referenced only through the type that openFd returns. Nothing names it, so the import can go. I still need to check that nothing else in this large file names AssetFileDescriptor before I remove the import. The openFd call stays inside the same try block, so the IOException handling, including resetting trackInfoTask to null, stays the same. Behaviour should be identical, so there is nothing new for a test to pin down. Existing checks that track info loads for stream and asset items, and that stream preparation still runs, should keep passing.